Three places in the library each carry their own copy of the same background-request plumbing: BaseRequest, the page loader and the APK download in VersionChecker. Each copy runs a server exchange off the main thread and reports onSuccess, or onFailure with a ServerFailure when an IOException occurs, on the main thread. Consolidate them so the behaviour is defined once and cannot drift between call sites.

Today BaseRequest's RequestTask is an AsyncTask. In doInBackground it calls request(requestCode), turns an IOException into a returned value after printing the stack trace, and clears the TrafficStats tag in a finally. Its onPostExecute casts the request to ResultListener and dispatches onFailure with a new ServerFailure or onSuccess. The page loader and the downloader have near-identical tasks. I'm pulling the shared part into one abstract ServerCall that takes the listener and the request code. It exposes a call() method that may throw IOException, and start() runs it on the thread pool executor. I mark doInBackground and onPostExecute final so subclasses can't bend the dispatch.

RequestTask stays a named subclass, not an anonymous one, because it keeps its request reference and the other overrides that sit just before call(). Its call() keeps the finally that clears the TrafficStats tag. The catch moves up into ServerCall and wraps call(), so the tag is still cleared before the exception is turned into a result. The listener cast now happens in the constructor rather than at delivery time, so a request that doesn't implement ResultListener fails when load() runs. A test should pin that success, failure and the request code reach the listener unchanged.